The view-binding classes, such as the animated device item binding, use unclear one-letter names for the binding component type and for every data binding override and helper they call: f, l, m, p, w, h and r. The code comments have to refer to these same letters. This makes the bindings hard to read, review and debug. It also hides which library hook each method implements. I want these classes to use the standard data binding API names instead. Their behaviour must stay exactly the same: the dirty-flag handling, the variable ids and the view updates.

Today AnimViewBinding takes an `f` as its binding component. l() reports whether mDirtyFlags is non-zero. m() sets mDirtyFlags to 0x2 and calls r(). p() always returns false. setViewModel ORs in 0x1, calls f(21) and then r(). w() accepts variable id 21 and casts the value to DeviceModel. h() copies the dirty flags and pushes values into the views. The comment in m() even has to say "h() tests 0x3" to explain the full-refresh bit. Nothing in these names tells a reader which of the library's lifecycle hooks is which.

I will rename each one to the library's name. The component type becomes DataBindingComponent, l becomes hasPendingBindings, m becomes invalidateAll and p becomes onFieldChange. w becomes setVariable, h becomes executeBindings, r becomes requestRebind, and f(int) becomes notifyPropertyChanged. The `f` name clashes between the imported type and the f(int) call, so fixing both removes that confusion too.

I prefer a direct rename over adding descriptive wrapper methods or more comments. Wrappers would leave two names for each hook. The comments already show that explanation alone doesn't help much. These are overrides, so the rename only compiles if the base classes, AnimatedItemBinding among them, change with it. So must every sibling binding: SceneShortcutBinding, ListCountBinding, LearnMoreBinding, InstructionDividerBinding and probably others. The SDK check written as y_2.w also needs its readable form, getBuildSdkInt(). I'll update the comments to the new names.

Behaviour must not move. Full refresh stays 0x2, the view model bit stays 0x1, and the 0x3 mask in executeBindings stays. Id 21 stays the view model id. A test should pin these points down. setVariable(21, model) returns true and leaves hasPendingBindings true. Another id is refused, probably with false. A non-DeviceModel value for id 21 throws ClassCastException. invalidateAll makes bindings pending, and executeBindings clears them.